The string-building helpers on NumberPadder that this query-building code uses for its SQL fragments have names that say little about what they do. One reads like a builder factory. The other reads like it wraps a value, but its arguments come in prefix, suffix, number order. Someone reading the participant query methods has to open the helper to know what text comes out. I want these helpers named for what they produce, with every caller updated. The SQL these queries generate must stay exactly the same.

The participant query methods build their WHERE clauses by string concatenation in two places. For the free-text search, each space-separated piece of the search query has its single quotes doubled. It then goes through NumberPadder.builderOf with five string arguments: literal fragments alternating with the piece. The result is chained with further append calls, so builderOf probably returns a StringBuilder that already holds those five strings. For the check-in filter, the ALL, CHECKED_IN and REMAINING cases of the participantsQueryType switch call NumberPadder.surround with a leading fragment, a trailing fragment and eventId. The result becomes participantTypeClauseString.

Nothing here is functionally wrong. The problem is readability. "builderOf" hides the fact that five strings are appended in order, which is what a reader needs to check the shape of the LIKE clauses. "surround" suggests wrapping, but the argument order is prefix, suffix, then the long. That makes it easy to misjudge where eventId lands in the output, probably between the two fragments. I am renaming builderOf to appendFiveStrings and surround to concatStringLongString. The new names describe the operation and the value types involved.

I considered dropping the helpers and writing plain concatenation inline at each call site. That would spread the same boilerplate across every switch case in both query methods, and it would change more code than needed. Keeping the helpers and renaming them is the smallest change that fixes the naming, and it leaves the behaviour where it already lives. Why these helpers sit in a class called NumberPadder is unclear. Moving them is a separate question, and I am not taking it on here.

The behaviour must be identical. The quote-doubling step before each piece is used does not change. The ALL case must still match rows where checkin_configuration_id IS NULL. The REMAINING case relies on operator precedence: a matching configuration that is not checked in, or a null checkin_or_checkout. That reading depends on the exact fragment text, so I am changing only the method names and leaving the string arguments alone. The TICKET_CODE case and the default branch that throws IllegalArgumentException are outside the rename. Nulls pass through exactly as before.

The methods themselves are declared elsewhere, so the declarations in NumberPadder need renaming too. Any other callers across the project need updating as well. I will search for both old names rather than assume these two query methods are the only users. If anything outside this code base calls them, I need to decide whether to keep deprecated aliases, so that still needs a look.

A test should pin down that the generated SQL does not change. For each of ALL, CHECKED_IN and REMAINING, with a fixed eventId, it should assert the exact participantTypeClauseString. For a search query with several words, including one with an apostrophe, it should assert the full disjunction text, including the doubled quote. Direct unit tests on the renamed helpers should check the argument-to-output order. In particular, the long must appear between the two strings in concatStringLongString, even though it is passed last.